The appointments module no longer compiles after the base screens changed what they give their subclasses. The NCal choose-date screen still asks a field called `configuration` for the environment configuration, and it still builds its selected-slot callback on `AppointmentSlotItem`. Both have to line up with the current base class and listener contract so that the module builds, while slot selection and availability lookups behave exactly as they do now.

Today the available-slots task in `NCalChooseDateFragment` is passed `configuration.getEnvironmentConfiguration()`. Several other screens in this module are moving from `sessionManager` to `buildConfiguration`, and some from `kaiserDeviceLog` to `logger`, and the base class probably exposes `buildConfiguration` now, so I use it for the same environment configuration. The override of `setSelectedSlot` takes `AppointmentSlotItem`. The interface it implements probably declares `org.kp.m.appts.AppointmentDetails` instead, so I change the parameter type, which leaves the `AppointmentSlotItem` import unused, and I drop it. I write the type out in full rather than import it, which guards against a possible clash with some other `AppointmentDetails` in the file's imports. That still needs a look.

The body still casts `slotObj` to `NCalAppointmentSlot` and passes `getSlot()` to the create fragment. That cast only holds if `NCalAppointmentSlot` is an `AppointmentDetails`, which I need to confirm, or it fails at runtime. `selectedSlot` is also assigned from `slotObj`, so its declared type, probably in `BaseChooseDateFragment`, has to accept `AppointmentDetails`. A test should check that selecting a slot sets the slot and the selected date on the create fragment. It should also check that the availability request still gets the environment configuration, with the reschedule clinic and resource IDs only when rescheduling.